Colour filters never appear on a fresh install. Today, the camera's and the editors' colour-filter lists hold only the entries that something writes into the effects store. Nothing writes them there in normal use, so those lists stay empty except for "None". The tests only get around this by planting a fake "warm" LUT by hand. The app should ship its colour filters as assets and list them ("None", then "Cool", "Warm") in the camera and in both editors. Picking one should apply its LUT, keep it in the stored session, and carry it into the export.

Right now the second editor's effects job test cannot see a colour filter unless it makes one first. The helper warmColourFilter writes a 64x8 PNG into filesDir and pushes an ArEffect with typeId 1000 into the EffectsRepository through updateEffects. Its own comment admits that no loader writes a type-1000 effect: the cloud list and the asset masks give only type 1001. The camera side is similar. CameraViewModel.colorFilters is a MutableLiveData that stays empty until something posts to it, and the camera test sends a file path on message 15 rather than tapping anything in the UI. In the shipped app the filter lists are therefore empty. The test has been covering up a missing feature.

The fix belongs where the other shipped effects are already made ready, in PrioritizedWork. It already unpacks asset masks into the effects folder. I want it to also copy each LUT image from a luts asset folder into a luts folder under the effects folder, and describe each one as an ArEffect with typeId 1000. The name is the file name without its extension, and the ids continue after the masks' ids. Adding these to prioritize means they arrive with the masks that are put first, so the lists fill on the first load. Seeding them through updateEffects at startup would also work, but that would be a second code path for something the asset loader already owns. A LUT that fails to copy should be logged and the partial file deleted, so a half-written image is never listed. The copy is synchronized because prioritize can be reached from more than one repository, and two copies into the same file could clash.

On the camera, colorFilters can simply be the effect handler's effectsLiveData, not a separate LiveData that no one posts to. The camera's "None" has to head the colour filters so that tapping it removes the LUT, so CameraArEffectHandler marks its default effect with typeId 1000. The editors keep their own "None" unchanged.

Now the tests. In this file I drop warmColourFilter. The list loads asynchronously, so I wait with idleUntil until the titles read "None", "Cool", "Warm". I take the third entry, tap position 2, and compare effectUri to that entry's uri, not to a path I wrote myself. I also want to check persistence and export. The stored session, from SessionEditor.loadEditorSessionV2, should hold the warm uri as a string. Pressing the done button should bring up the draft dialog. Declining it through alertNegativeButton should produce media whose visualStack holds one effect with the applied effectUuid. The export probably checks free space, so I register StatFs stats for "/" first, then idle the looper for a second before checking that the done button is shown.

The V1 editor test changes to find "Warm" by name instead of by typeId, and waits until it is listed and bound. The camera test taps the warm item in the overlay's list and then "None", instead of sending message 15. The shipped LUT is 64x64 with a side of 16, so lutScale becomes 15/16 rather than 7/8. The shared flow file loses the helper and the imports it used.

The tests should pin down four things: the exact order of the shipped filter list, that the picked uri matches across the applied effect and the stored session, that the exported effect's uuid matches, and that "None" clears the camera's LUT. Failures on other threads must still be empty.